Across the pay UI, dialogs are shown, dismissed, created and prepared using bare integer ids such as 1, 22, 23 and 4. Nothing in the code says which dialog a number means, so a call that dismisses dialog 1 looks the same as one that dismisses dialog 2. This makes mistakes easy and the code hard to follow. The goal is for every show, dismiss, create and prepare call to refer to dialogs by meaningful names, with no change to how the app behaves.

In this activity, the message handler's fall-through path, showSuccessPay and showFailPay each call GlobalUtil.safeDismissDialog(this, 1) to close the loading dialog. onPrepareDialog switches on the literal 22 to set up the MessageDialog with the "ebpay_accept" message. BaseActivity already implements Constants, so this subclass can use named dialog-id constants unqualified. The plan is to replace 1 with DIALOG_WAIT and 22 with DIALOG_QUERY_ERROR. The values have to stay the same. BaseActivity.onCreateDialog builds a LoadingDialog for DIALOG_WAIT, and creation and preparation will only line up if the names resolve to the numbers used before. Adding an enum or a small dialog registry would be tidier, but onCreateDialog and onPrepareDialog take an int, so int constants in Constants fit with the least disruption.

The rest of the work is applying the same substitution everywhere. BaseActivity's create and prepare switches, the Bind* and Pwd* activities, and AbstractPayActivityHandler all get the same treatment. The handler is not a Constants implementor, so it needs the import and a qualified reference. Files I have not yet touched probably still hold raw ids and need a search. I must also check that no two names share a value, because a duplicate would be a compile error inside a switch. A test should confirm that the success, failure and missing-result paths still dismiss the loading dialog, and that preparing DIALOG_QUERY_ERROR still sets the same message and disables cancel-on-touch-outside.